The check that stores simulated broker accounts (storeAccounts) reports whether anything was new in the wrong way. It only flags accounts that fail to store, not accounts we did not already hold. It should return true only when every parsed account was already known.

Today storeAccounts starts noNewFound at false, calls addAccount for each MoniAccount, and only then asks hasAccount(yybId). Because the lookup runs after the insert, a freshly added account always looks present. The flag flips to true only when addAccount refused something, such as an empty yybId. So the result means "something failed to store", not "nothing new arrived", which contradicts the variable name and what callers probably expect. The fix is to ask hasAccount before addAccount. I start with noNewFound true and clear it as soon as an account is not yet held. I keep the insert for every account, because the manager still has to store them all. The null or empty list still returns false, and I update that comment to match the new meaning.

Callers of storeAccounts probably depend on the old inverted meaning, so I need to check them and update them together with this. If the same yybId appears twice in one list, the second copy is seen as already held. That is fine, because the first copy still clears the flag. An account that addAccount refuses now counts as new, and I need to check how callers treat that. Tests should cover three cases. A list of only known accounts returns true. A list with one unknown account returns false and stores it. An empty or null list returns false.